When several patients send readings to the injection endpoint simultaneously, their submissions may interfere with each other, and some requests or entries could be lost. Each patient's batch should be accepted and stored completely, even under concurrent load. This matters because glucose and injection records are medical data: a silently dropped entry, or one filed under the wrong patient, is unacceptable.

The existing injection tests exercise one client at a time: a patient posts a JSON array of entries to /connect/injection and then reads them back through liste with a date range. Nothing yet checks what happens when several sessions write at once. If the server-side handling shares state between requests, for example a shared connection, statement or per-request buffer, concurrent posts could fail or mix rows between users. I want a test that reproduces real parallel use instead of reasoning about it. The fix to the handling itself is probably elsewhere, and I still need to look at how the endpoint keeps per-request state.

The test registers six distinct patients with Appli.email("simultane") and runs each one on its own thread from a fixed pool. Each thread posts five single-entry batches, dated 2026-03-01 through 2026-03-05, and stops early if any post returns a status other than 200. The first thing to check is that every future returns 200. The second is that each patient then lists exactly five entries for March 2026, which shows that no entry is lost and none is duplicated or taken by another user. I chose separate dates so that a merge or overwrite can't hide a count error. I shut down the pool after collecting the results.